In the reading screen test, the check that playback moves on to the next part when the audio ends depends on the part list having been loaded already. Today it may not be loaded, so the test is flaky or misleading. It should reliably prove the auto-advance behaviour.

The test sets the sequence pref to "0", opens reading "1", and presses iv_bf straight away. It then idles the main looper for 8500 ms and expects the server to be told once and the next part to open. The comment I am adding says the part list has to be in place when the audio ends, and a freshly opened activity probably has not fetched it yet. So the assertion leans on load timing rather than on the behaviour.

Rather than adding a special wait for the list, I drive the screen through its own navigation. I press iv_xyp (next part) and settle until row 1's tv_xi reads "Por la tarde pasea por el parque.". I then press iv_syp (back) and settle until it reads "Ana se levanta a las siete.". After each click I call pauseForTheDoubleTapGuard so the following click is not swallowed. This leaves the screen on the first part with the list loaded, so the audio-end assertion really tests auto-advance.